In WeiTuoCtrlQueryCallback, the variable that holds the cached holding data is called `localData`. That name does not say which data it is or where it comes from, so the freshness check is hard to follow. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

When a holding item exists, the callback reads its cached response into `localData`. If that response is not a StuffTableStruct, the incoming `data` is used instead. Otherwise the item's update time is checked: against the date rule when displayModeManager is enabled, and against the time rule when it is not. If the check fails, the cached value is swapped for `data`. The result is then written back into `data`. Because the local is called `localData`, it reads like a copy of the parameter rather than the holding item's own data.

I'll rename it to `holdingData` in every place it appears and leave all control flow alone. The capital query after this block is still sent in every case. The branches and the fallback to `data` must not change. A test should confirm that stale holding data and non-table holding data both fall back to the incoming data, and that fresh table data is kept.